When a visit record is saved as a local draft and reopened, the form does not come back as it was left. Refer fields such as the customer probably do not show the name the user picked (the test expects "华联超市" to be visible after restore). The number of body lines can also disagree with the stored data, because the template's own init lines get mixed with the saved ones. The draft should restore exactly the header values, refer names and body lines that were kept. Submitting it should then behave as the original form would.

Today `getStorageData` stores `g.getValues()` for each header group and each body line. For a refer field, that map probably holds something other than the text the field shows, so on restore the refer comes back without its name. Restoring body lines is a second problem. `initdata` creates only the lines beyond what the template's init lines already made (starting from `getBodyGroupViewList().size()`), then applies values by position. If the user deleted or reordered init lines before saving, the lists and the stored data no longer line up, and the code needs `bodyData` to be at least as long as the line list.

I'll post-process each group's map. For every `CFReferView` whose item key is present, I put the refer's name into `"value"`. If no refer is chosen but the view has an `ElementDataVO`, I use its default value instead, and otherwise I leave the entry alone. For the line mismatch I choose to make the draft the only source of body lines rather than reconcile against init lines. When saving, I clear the kept template's `getLinesBodyList()`, guarded for a null template, and `initdata` then creates one line per stored map starting from zero. I still need to check whether the stored template is the same object the live form uses, since clearing it there would affect the open form.

The restore path also has to set the edit flag from `storageVO.getIsedit()`. The test should pin three things: the customer refer shows its name after restore, the two body lines come back with their values, and the submit sends `"actiondesc":"add"` and never `"edit"`.